Opening the page for one recommendation pair can show recommendations that belong to a different pair. Two pairs whose ids read the same when written back to back, such as 1 with 22 and 12 with 2, get mixed together. The Recommendations screen has its own problems. It does not reliably offer "load more" when the server has more than one page. When the server sends back an answer it cannot use, the loading dialog stays up and the retry button never appears. Each page should list only its own pair, paging should work, and a bad answer should leave the user a way to retry.

RecommendationsPage builds a key for the page from the two intent extras "id1" and "id2" by gluing them together with no separator. It then builds the same kind of key for every entry in MR.RecommendMItems, once in each order, and compares the strings. That works until two different pairs give the same digits. The pair 1, 22 and the pair 12, 2 both give "122", so opening either page also lists the other pair's recommendation. The fix is a separator: join with a comma on both the page side and the entry side. Then "1,22" and "12,2" stay apart, and the reverse-order match still lets (B, A) show on the page for (A, B). Comparing the ids as numbers would also work. Keeping the string keys with a comma changes the least, and the existing comments about a missing extra turning into "null" still hold. I'll update the comment to describe the comma.

The Recommendations activity has two separate problems. In the response handler that parses the list, the catch block only prints the stack trace. If parsing fails, the loading dialog is never dismissed and buttonerror is never shown, so the screen hangs behind a spinner. In that catch I'll show buttonerror when mode is not 1, dismiss the loading dialog and show the erroron toast. I'm reading mode 1 as the load-more path, where the list is already on screen and a full-screen retry would be wrong; that reading probably matches the error listener, but I should check. The second problem is paging. loadAnimeDetails never adjusts the footer after it fills Array. I'll make count final so the listener can use it. Then I'll always remove footerView and add it back only when Array.size() is below count. Removing first means a second page never stacks two footers.

There are edge cases to think about. An empty "json" array with "counts" 0 is the bad answer I want to cover. It probably ends in the catch path rather than the error listener, because the HTTP status is 200. With the new handling the dialog closes and the retry button shows. When the last page arrives, Array.size() reaches count, the footer is removed and not added back, which is what the load-more test expects.

For tests, the page test builds two entries by hand, for pairs 1, 22 and 12, 2, with Base64-encoded text as the server sends it. It answers rec.php with them, opens the list, clicks the second row's textView40 and opens RecommendationsPage. It asserts that listView3 holds exactly one item. Before the fix it would hold two.

For the screen test I want to reuse the seventeen posts from the existing twenty-a-page list test. So I'll pull that loop into a helper, postSeventeen, and call it from both tests. The new test starts Recommendations directly with Robolectric.buildActivity and waits for listView2 to get an adapter. It asserts 20 rows and one footer, clicks the footer, waits for the footer to go and expects 21 rows.

After that the same test answers rec.php with an empty list, starts a second Recommendations activity and waits for buttonerrorShow to become visible. It then checks that the latest dialog is not showing. Together these pin down the separator, footer handling on both pages, and the dialog being dismissed on a bad answer.